The layout modifiers, BlockGraphicsLayerModifier among them, treat the measured result of a child as an unclear `Chronology` type and read its raw `width`/`height` fields. They should work with Compose's real `Placeable` and its size accessors, so measure code is readable and consistent.

Right now `BlockGraphicsLayerModifier.measure` calls `measurable.place(constraints)`, stores the result as a `Chronology`, and reads the `width` and `height` fields directly. It then passes them to `scope.layout` along with a `TaskDispatcher` that captures the placeable. The name gives no hint that this object is a measured child. The same pattern appears in other modifiers: the painter, horizontal scroll, animated layer and lookahead nodes. Those are being moved to `androidx.compose.ui.layout.Placeable` as well, so this file should match them.

I'll import `Placeable`, type the local as `Placeable`, and read the size through `getWidth()`/`getHeight()`, because that is how `Placeable` exposes it. The width and height passed to `layout` keep their meaning, and `TaskDispatcher` still receives the same object. I still need to check that `TaskDispatcher`'s constructor parameter, and whatever it places, accept `Placeable` and not the old type. A test should confirm that the reported layout size equals the child's measured width and height.